The shared-items screen no longer compiles against the current recipe service and UI model. The service call's parameter names and the SharedRecipeUiModel's property names have been renamed elsewhere, so the view model's named arguments fail to resolve. It needs to build again without any change in behaviour.

SharedItemsViewModel fetches each shared recipe through recipeService.getCmxBelvaRexLatestFullRecipeVersionSingle and maps the response into a SharedRecipeUiModel. It passes named arguments everywhere: id and planId to the service, and id, imageUrl, name and preparationTime to the model. The service now expects recipeId and programPlan, and the model now takes recipeId, recipeImageUrl, title and prepTimeMins. So these are compile errors, not logic bugs. Renaming only the argument labels is the least invasive fix. Switching to positional arguments would compile too, but it would hide any later reordering of same-typed parameters, so I keep the named form.

The mapping itself stays as it is. The SQUARE200 lookup still uses first, which throws when a list has no such entry and is logged as a failure. Points and the onSuccess map update also stay as they are. Other callers of the service and constructors of SharedRecipeUiModel probably need the same renames and still need a look. A test should check that a mocked response maps id, image URL, name and preparation time onto the renamed fields.